FileHelper builds its strings through long, explicit StringBuilder chains. These show up in the output file path, the debug output in the FTP existence check, and the extension filter. They are hard to read and clutter the code. The aim is plain, readable string construction with the behaviour left exactly as it is.

There are three places in FileHelper that do string building by hand. The copy routine builds the destination name as toPath, then the path separator, then the stripped file name, using new StringBuilder(String.valueOf(toPath)) and appends. The FTP existence check prints "isExist file=" and "isExist files[i]=" lines the same way. The filename filter checks name.endsWith against a StringBuilder-built "." plus ext. I'll replace each chain with ordinary + concatenation, which the compiler turns into equivalent builder code anyway.

I need to check one edge case. String.valueOf(toPath) yields "null" for a null toPath, and string concatenation does the same, so that case keeps its behaviour. The printed messages and the endsWith suffix come out character-for-character identical. The same tidy-up of redundant casts and builder chains runs through the sibling helpers too. A test only needs to confirm that the copied file lands at toPath plus separator plus base name, and that the extension filter still accepts matching names and accepts everything when ext is empty.